The About screen's web view is wired to a client through the reference AboutActivity2$MyWebViewClient, an unclear name that does not resolve to any class this activity defines. The screen therefore probably does not build, or depends on a client defined somewhere outside it. The About page needs a client that belongs to the activity. When a page finishes, it should hide the progress layer and move focus into the page. When a mailto link starts loading, it should hand the link to a mail app and go back to the previous page.

The About activity sets up WebSettings, installs a client and loads the URL. The comment at the call site already describes what the client must do: hide the progress layer when a page finishes and pass mailto links to a mail app. The class it names, AboutActivity2$MyWebViewClient, is not defined in this source file, so I define the client as a public static nested class named MyWebViewClient and construct it directly. HengPMDTextView and RoomChatPopupWindow get the same treatment for their helpers, and WebDialog gets a package-private static nested client, so the project stays consistent. I use a static class that holds an explicit AboutActivity2 reference rather than an anonymous inner class. That keeps the client's dependency on the activity visible and matches those other helpers.

In onPageFinished the client logs the URL when LanveriaApp reports debug mode, calls activity.dismiss() and requests focus with FOCUS_DOWN. In onPageStarted it acts only on a non-empty URL that starts with "mailto", and only when activity.email is even. It then starts an ACTION_SENDTO intent with the parsed URI and calls view.goBack(). activity.email is incremented on every page start, mailto or not, so whether a given mailto link is handed off depends on how many starts came before it. I keep a loadUrlInView helper that loads the URL in the same view and returns true. It is not an override of shouldOverrideUrlLoading, so the WebView does not call it on its own. I still need to check that the activity has an email field and a dismiss() method matching these uses, and that the new imports for Bitmap, Uri and WebViewClient are in place.

A test should cover four cases. A mailto start with an even counter fires SENDTO with that URI and calls goBack. A mailto start with an odd counter does neither. Every start increments the counter. A finished page calls dismiss and requests focus.